Video playback for exercises still opens SimpleExampleActivity, whose name reads like leftover sample code. The app should launch a properly named player screen whenever a user taps an exercise's video. This covers the exercise list inside a circuit and the exercise details screen. Behaviour stays the same: a non-empty video id plays, and an empty one shows a toast.

In ExerciciosInCircuitAdapter the click handler checks `exe.getVideo().length() != 0`. When the id is non-empty, it builds an Intent for SimpleExampleActivity, puts the id under the "VIDEO_ID" extra and starts it. Otherwise it shows a toast. ActivityExercicioDetalhes follows the same pattern. The player class is being renamed to PlayerActivity, so every place that references it must move in step, or the build breaks. That means the import and the Intent target in this adapter, plus the details screen. The manifest entry and the class file itself probably need the same change, and I still need to check those.

I keep the "VIDEO_ID" key unchanged so the player still reads the extra as before. I also leave the empty-string check as it is. That check still throws if getVideo() returns null, and the comment in the details screen already notes this. A test should confirm that a non-empty video id starts PlayerActivity with that extra, and that an empty id shows the toast.